In the router tools test for the reboot flow, the step after confirming the reboot calls got(0x0103) and throws away the result. The test never checks that this message was actually received. It should fail when the message is missing, so a broken reboot request cannot pass silently.

The reboot test enables the action through toolbox.setRouterCanAction(true, ""), clicks the reboot text, and confirms with reboot_router_tv_confirm. It then calls got(0x0103) and ignores the return value. After that it only checks that the restart tip text appears. If got returns null when nothing matching 0x0103 was captured, which I infer but still need to confirm, the request check does nothing. The test could then pass on the UI tip alone, even if the reboot command was never sent.

The smallest fix is to wrap the call in assertNotNull and add the static import next to the other JUnit asserts. I'm not changing got itself to throw, because other tests may depend on it returning null. I also want to check that got really signals absence with null rather than by throwing. The rest of the test stays the same, including the pump on the visible restart tip.